The preference helpers in Settings carry an unclear "2" suffix, for example putString2 and getString2. This makes call sites awkward to read and suggests a second variant that does not exist. The helpers and every caller across the app and its tests should use the plain names.

The Settings helpers are thin wrappers over getPreferences. The put methods edit the value and call commit, and the get methods read it back with a default. Every one of them ends in "2", which is unclear and adds nothing, since there is no other overload they need to be told apart from. In this dialog, saving the selected font theme calls putString2 with "label_font" and the package name, and building the theme list reads the current font with getString2 and an empty default.

I am renaming the helpers themselves rather than adding plain-named aliases that forward to them. Aliases would leave two names for the same thing. The Java compiler will flag any caller I miss. That means the first-run code, getIntFromString, the grid checks, the theme and general settings fragments, the icon pack dialog and ServicesTest all need the new names. Behaviour stays the same, with the same keys, defaults and commit calls. The existing tests only need to compile against the new names and keep passing.